The main screen's view binding class is confusing to read and review. Its constructor and its bind method name things generically (firstButton, secondButton, spinner, topPanel, bottomPanel, header, footer) and then assign them to fields with quite different names such as btnFavorite, bottomSheet and layoutRouteHeader. Checking that each view lands in the right field means tracing positional arguments by hand, and a swapped pair would be easy to miss. I want every parameter and local variable to carry the same name as the field it fills, with no change in behaviour, in step with the other binding classes.

Right now MainScreenBinding's private constructor takes fourteen arguments under generic names and assigns them to fields with unrelated names. firstButton becomes btnFavorite, secondButton becomes btnSheet, recyclerView becomes recyclerStops, spinner becomes spinnerDirection, topPanel becomes layoutDirection, and bottomPanel becomes bottomSheet. The HeaderBinding parameter header becomes layoutNoPredictions, and the FooterBinding parameter footer becomes layoutRouteHeader. The static bind method repeats these generic names for its locals. It looks each view up by id, breaks to missingId when a lookup returns null, binds the two included layouts through HeaderBinding.bind and FooterBinding.bind, and passes everything to the constructor by position.

The problem is readability, not behaviour. Everything is wired by argument order, so the only way to confirm that, say, the view found for id 2131296899 ends up in bottomSheet is to count positions across the return statement and the constructor signature. With two Buttons and two LinearLayouts of the same type next to each other, the compiler would accept a swap without complaint. If every name matched the field it fills, a reviewer could check each assignment by eye.

I am renaming the constructor parameters and the bind locals to the field names. I am not reordering anything, adding a builder, or changing the field names themselves. The field names are what callers use, so changing them would ripple outward, and I have not checked every use site. Argument order, the id values, the null checks and the break-to-missingId flow all stay as they are. I am doing the same in TimePickerBinding, where startSpinner and endSpinner become daySpinner and timeModeSpinner, and in FormBinding, where titleText and listView become txtTitle and listItems, so the binding classes follow one convention.

There are a few things to watch. Once parameters share names with fields, every assignment needs the this. prefix, and the constructor already has it on each line. In bind there are local Views named header and footer for the included layouts. Those keep their names because they still feed HeaderBinding.bind and FooterBinding.bind. The binding results get new names, layoutNoPredictions and layoutRouteHeader, so nothing clashes with those Views. A rename of this kind cannot shadow anything inside the labelled missingId block, because each local is declared exactly once.

What I have to get right is the return statement. It must pass the renamed locals in the same order as before, so that btnFavorite still sits in the slot where firstButton was, spinnerDirection where spinner was, and so on. The line wrapping moves because the names are longer, which makes it easy to drop or duplicate one argument. The compiler would catch a missing argument, but not a swap between two values of the same type. I will compare the new call against the constructor signature one position at a time.

A test should pin down that behaviour is unchanged. Inflating the main screen layout and calling bind should give each public field the view whose id it was looked up by. In particular, btnFavorite and btnSheet should not be swapped, and neither should layoutDirection and bottomSheet. It should also check that a layout missing one of these ids still makes bind fail with that id's resource name. Similar assertions for TimePickerBinding's two spinners and FormBinding's txtTitle and listItems would cover the sibling changes.